With the night theme on, the Download tab's texts are hard to read. The screen is pure Compose and draws its text in the app theme's light-scheme colours, but it has no background of its own. It ends up on the window's dark night background, so dark text sits on dark. Every Compose-only screen or sheet should stand on the light background its colours were chosen for.

The Compose screens use ZenraRenTheme's light colours even at night and leave their background transparent. So the window background shows through, and under the night theme that is dark. I could give each Compose screen its own background, or make the theme follow night mode. But the theme is light by design, and doing it per screen would miss future sheets. Instead I register recursive FragmentLifecycleCallbacks on MainActivity's supportFragmentManager in onCreate, before setContentView inflates the nav host. Registering that early means fragments created from the layout are covered too. In onFragmentViewCreated I set R.color.white as the background only when the fragment's root view is a ComposeView. Fragments built on XML layouts keep following the night theme, and so do Compose views nested inside XML. The recursive flag also covers child fragments, such as NavHost destinations and dialog sheets.

To pin this down, a test runs under the +night qualifier and opens the download destination. It collects every text semantics node, expecting 11. For each node it draws the decor view and asserts a contrast ratio of at least 3 between the dominant colour in the node's bounds and the pixel farthest from it in luminance.